If a panorama list is opened with no connection, it shows the offline view. If the connection comes back while the screen is paused, nothing loads when the user returns to it. The list stays stuck on the offline view until some later connectivity event arrives. Returning to the screen after the connection is back should load the page that was held back, so the user sees content without further action.

In onResume the fragment registers on the event bus and then calls checkConnection, which the comment says only refreshes the offline view and does not start a load. Connectivity events reach the fragment only between register in onResume and unregister in onPause. A connectivity change that happens while it is paused is therefore never seen. The failed page keeps currentPaginationOffset where it was, as loadFailed notes, but nothing asks for it again on resume. I can't just always call loadDataWithConnectionCheck on resume, because that would reload pages that are already loaded. So I only load when three things hold: mNoConnectionView is visible, loadedAll is false, and mAdapter.getCount() is no greater than currentPaginationOffset, meaning the pending page truly never arrived. In every other case I keep the plain checkConnection call. The loadFailed doc comment also needs to mention resume.

The test opens MainActivity with the active network set to null and waits for the first tab's view. It then pauses, restores wifi and sends CONNECTIVITY_ACTION while paused, then idles and resumes. It should pin down that the list reaches 7 rows after the resume.